Product thumbnails in the catalog grid and list tiles are plain images today, so shoppers cannot zoom in to inspect a product from the catalog. The tile image should be a zoomable image view, the same in both the grid and list layouts. That lets users look at product detail without opening the product page, and keeps the two catalog presentations consistent.

The grid tile binding, ItemCatalogProductGridBinding, types productThumbnailIv as an AppCompatImageView, both on the public field and in the protected constructor. The list tile binding, ItemCatalogProductListBinding, does the same for productImage. Those generated binding types have to match the view class declared in the item layouts. So once the layouts use the project's ZoomImageView from com.lorvilia.mobikul.customviews, the field, the constructor parameter and the import all need to name ZoomImageView. If I left them as AppCompatImageView, any code that calls zoom-specific behaviour through the binding could not reach it. I am retyping the binding field rather than casting at each use site, because it keeps every caller typed correctly. The grid and list bindings change together so the two tiles stay consistent.

I still need to check that ZoomImageView extends an ImageView type, probably AppCompatImageView. Then existing image loading and binding adapters that take an ImageView keep working unchanged. The rest of the field list and the LottieAnimationView wishlist button stay the same. Unrelated to the tile work, the compare screen also gets its second recycler adapter. A test should inflate both item layouts and assert that the thumbnail field is a ZoomImageView that still shows the bound product image.